On the registration screen, asking for the security code more than once starts countdowns that run alongside each other, so the resend button's timer ticks erratically. After a successful registration, the waiting dialog also stays up. Each new request should give one clean countdown, and the dialog should close once registration finishes.

In RegisterActivity, the success path of the security-code request disables get_security_code_TV and assigns a fresh Timer to the timer field. It then schedules a MyTimerTask every COUNT_SECOND, but the old Timer is never cancelled. Any earlier countdown keeps firing on its own thread, so two tasks update the same view. The fix is to call timer.cancel() before replacing the field. This relies on timer never being null, which probably holds if RegisterActivity initialises the field the way FindPwdActivity does. I still need to confirm that. Cancelling an unused or already-cancelled Timer is harmless.

On registration success, the handler saves the user, triggers LoginManager.loginServer and jumps to SucessActivity. It never calls hideWaitingDialog(), so the dialog leaks. I'll call it at the end of that handler. It's probably also worth checking whether RegisterActivity cancels its timer in onDestroy, as FindPwdActivity is getting. A test should request the code twice and check that the countdown moves at a single rate, and that the dialog is gone after a successful registration.